View models extend several separate base classes, and each names its exposed state differently (uiState, getUiState, getMutableState). This sensor event action screen should use the same shared base and the same state name as the others, so screens observe every view model the same way.

Right now SensorEventActionViewModel extends the BaseViewModel from app.viewmodel and meets its contract by overriding uiState with a getter that returns _uiState. Other view models use similar bases from app.ui.base or the plain viewmodel package, each with its own accessor name, and those are moving onto the single base in app.base, which exposes the flow as a property called state. To join that, this class must import the app.base base and rename its override from uiState to state. The getter still returns the same _uiState flow, so the initial ScenesGroupsState("", emptyList(), false, false) and every later emission stay the same.

I am not renaming _uiState or _selectedGroups. Code reading viewModel.uiState, such as the screen composable or tests, probably has to switch to state. I still need to check whether the class header's generic arguments match the new base's two type parameters (state and event), since other view models now declare both. A test should confirm that state is the same flow as _uiState and that it emits the initial empty state before loading runs.